The settings-table lookup used in tests is private to HomeTest, so DownloadTest spells out the full DBManager → main DB → setting DAO chain inline every time it waits on a settings change. The lookup should be shared by all test classes, so the tests read the same way and stay in step.

HomeTest has a private static helper, settingRows, that returns the list from the setting DAO of the main DB held by DBManager. DownloadTest needs the same rows when it waits for the Wi-Fi-only switch to persist downloadWhenWifiIsOn as 1 and then as 0. Because the helper is private, DownloadTest repeats the whole chain inside its waitFor lambdas. Both classes extend AppTest, so I'll move the helper there as a protected static with the same name and body, which keeps every existing call site in HomeTest working.

HomeTest then loses its private copy and its import of the Setting entity, which AppTest takes over. DownloadTest's two waits switch to settingRows(). I should probably search the other AppTest subclasses for the same DAO chain. The behaviour doesn't change, so the existing settings and download tests passing unchanged is the check.